Every service that forwards the first server error from a ControllerResponse onto its event explicitly casts that error to ErrorMessage. Statement, reservation and card services all do it. The cast adds nothing when the error list already carries the right type, and it needs an extra import in each file. I want the errors forwarded without the casts. Events should still carry the same error as before.

On failure, StatementService creates a StatementServiceEvent with FIND_AVAILABLE_ERROR or FIND_ERROR. It then checks that result, result.getErrors() and a non-empty list all exist, assigns the first element to event.error with an explicit ErrorMessage cast, and publishes the event. ReservationService and CardService repeat the same pattern on their failure paths. The cast and its import exist only because the error list's element type did not line up with the event field's type. Probably getErrors() now returns a list typed to match the field, or the field was widened elsewhere. I still need to check ControllerResponse and the event classes to be sure the plain assignment compiles everywhere.

I would rather drop the casts at every call site than keep them "for safety". They hide typing mismatches, and a wrong element type would fail with a ClassCastException at runtime rather than at compile time. The null and empty guards stay as they are, so responses with no errors still publish the event with a null error. I'll also remove the now-unused ErrorMessage imports and trim the comments that mention the cast. A test should pin down that a failed lookup publishes the event carrying the first error, and a null one when the list is empty.